Several test classes, including MainTest and SplashTest, each spell out the same cast of Robolectric's latest dialog to a MaterialDialog and then click its positive action button. The repetition makes the tests noisy, and they are fragile if the dialog library or button lookup changes. Confirming the latest dialog should be a single readable step shared by all tests, with each test's behaviour left exactly as it is.

Right now MainTest takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, fetches the DialogAction.POSITIVE action button and calls performClick(). It does this twice, once after the overlay-permission prompt and once after the accessibility prompt. SplashTest repeats the same expression for the all-files-access prompt. Because of this, both files import MaterialDialog and DialogAction only for that one line. There is already a shared Kotlin file in the test package with top-level helpers such as startSplash and writeDebugConf. That is the natural place for a top-level function that wraps this click, so I'm not adding a base test class or an extension on Dialog.

The helper keeps the semantics unchanged. It still acts on whatever dialog is latest and still relies on it being a MaterialDialog, so a wrong dialog type fails with the same ClassCastException as before. MainTest keeps its own waitUntil guards, which matter because its second prompt waits for isShowing instead of non-null. After the switch I drop the now-unused material-dialogs imports from MainTest and SplashTest. The existing assertions on the next intent's action, such as ACTION_MANAGE_OVERLAY_PERMISSION, should pass unchanged.